The list adapter's public methods still use parameter names left over from a to-do list, such as toDoItem and ToDoArrayList, and one of them starts with a capital letter. This misleads anyone reading the code. The names should describe the DaldaTix list items the adapter really holds, with behaviour unchanged.

In DaldaTixListAdapter, addItem appends its argument to the daldaTixListItem list. setListItems swaps that field for the list it is passed. Neither method notifies, so the caller still has to call notifyDataSetChanged, as the doc comments say. The parameters are named toDoItem and ToDoArrayList. They don't match what the adapter stores, and ToDoArrayList breaks Java's lowerCamelCase rule for locals. I'll rename them to item and listItem and leave the method names, signatures and bodies as they are. Callers pass arguments by position, so nothing that calls these methods needs to change.

This is part of a wider naming cleanup. The same pass fixes isFilping to isFlipping, mNori to notificationManager, and inlines some one-use locals. I won't rename the field daldaTixListItem, even though it holds a whole list. The field is referenced throughout the adapter, so renaming it is a bigger change than fixing the parameters. There is no behaviour change, so no new test is needed. A compile and a quick check that the list still fills after setListItems followed by notifyDataSetChanged is enough.